The report upload task that sends a JSON payload plus images is hard to read and maintain. Its HTTP client field has a garbled, doubled name. One constructor takes an unnamed boolean `b` that actually means "is this a manager report". Response codes are written as raw numbers (100 and 900) rather than the project's shared server-code names. The request body is also serialized once for no reason before the real serialization. Please tidy this up so the intent is obvious at a glance. The upload, the request sent and the codes returned must stay exactly the same.

Today the task keeps its OkHttpClient in a field called mOkHttpClientclient. Each constructor sets it, and the background method uses it to execute the multipart POST. The third constructor takes `boolean b` and assigns it to isManagerReport. In the background method, serverResponse.Code starts at the literal 100. It is overwritten by the parsed reply on success and set to the literal 900 on a non-2xx reply or any exception. Just before the "json" form part is added, there is a bare gson.toJson(request.objData) whose result is thrown away.

None of this is a functional bug. It is noise that hides intent. I'll rename the field to mOkHttpClient everywhere. I'll name the constructor parameter isManagerReport. Because that now shadows the field, the assignment has to become this.isManagerReport = isManagerReport, or it would silently assign the parameter to itself and leave the field false. For the codes, I'd rather use Constants.ServerCodes.SUCCESS and Constants.ServerCodes.GENERAL_ERROR than add private constants in this class, since a shared name keeps callers and this task agreeing on meaning. I still need to confirm those constants exist and really hold 100 and 900. If they differ, callers checking the code would behave differently. The comment above the initial assignment still mentions 100 and 900, so it stays accurate only if they match.

Dropping the discarded toJson call is safe. The very same call runs on the next line, so any serialization exception is still thrown at the same point and caught by the same handler. The only thing lost is a wasted serialization. Everything else stays as it is: the header, the URL resolution through Constants.resolveUrl, the image parts, and the body closing on failure.

A test should pin down three things. The constructor that takes the boolean really stores it in isManagerReport, which is the shadowing trap. A non-2xx reply yields GENERAL_ERROR. A thrown exception also yields GENERAL_ERROR. Checking that those values equal what callers compared against before (900) guards against the constants drifting.